Services such as preferences, app state, analytics, push settings and the app scope are reached through several service locators, named differently from file to file. Callers should use one shared entry point, so that wiring is consistent and easier to follow and maintain.

In the new-intent handling on MainActivity, ServiceLocator.getSpWrapper() is read twice, once for the quick-start flag and once for the about-refuse flag. Any one of these flags, or the ad check failing, ends handling early. Later, when logging, the handler calls ServiceLocator.getAppState().isAppInBackground. Other parts of the app reach the same kinds of services through PreferenceStoreProvider, AppComponents, AppServices, AppContainer or AnalyticsHolder. Imports of a class named AnalyticsProvider also point to different packages. So I am moving everything onto AnalyticsProvider in app.core.

This file only swaps the receiver of those three calls. The early-return condition, the splash reset and the handler cleanup keep the same logic. I need to check that AnalyticsProvider exposes getSpWrapper and getAppState with the same types, and probably add an import here if it is not already available. A test should confirm that when quick start or about-refuse is enabled, handling still stops before the warm-start content switch.